When two books hold a highlight or idea at the same start and end positions, saving a note from the book note list can pick up the other book's note id, so the cloud backup points at the wrong row. Notes must be matched within their own book.

In BookNoteListFragment, before a highlight with an idea is saved, the code reads the note id back with DBAdapter.queryNoteIdByUnique(positionS, positionE). That query filters highlight only on positionstart and positionend. Position strings like "chap1:10" repeat across books, so the first matching row may belong to another book. The idea then carries that book's note id into the backup. I am changing queryNoteIdByUnique to also take the book id and filter on bookid. This call passes highLight.bookId, which the highlight already holds, so no extra lookup is needed. I prefer this to making position strings unique per book, because that would change stored data.

updateHighLightByPostion has the same flaw, since its update also matches on positions alone. It gets the bookid condition too. Any other callers of queryNoteIdByUnique still need checking once its signature changes. A test should create two books with identical positions, back up and restore one, and confirm the other book's note is untouched.